The send-screen tests are slower and more brittle than they need to be, as part of a wider tidy-up of the Robolectric suite. When sending with empty initials, the test sleeps a fixed second and then checks focus once. That second is always spent, and a slower machine could still fail the check. One test also only inspects packaged sound files and the default voice and photo files rather than how the send screen behaves. The suite should check focus as soon as it arrives, with a generous upper bound, and keep only tests about screen behaviour.

In the empty-initials case of SendVelleviaTest, the test clicks send and then calls Host.waitUntil(() -> false, 1000). That condition can never become true, so the call is just a one-second sleep. After it, the test asserts initials.hasFocus() once. Every run pays the full second even when focus moves at once. If focus arrives after the second is up, the assertion fails, even though the screen would have got there. I want to wait on the real condition: assertTrue(Host.waitUntil(initials::hasFocus, 5000)). This returns as soon as the initials field has focus and fails only after 5000 ms without it. I keep the next check, that bob has received nothing, directly after it. It still runs after the screen has reacted, which is the point at which nothing should have been sent.

The other part is soundsAndStandInFilesOfTheSendScreenAreUsable. It opens Start.mp3 and Stop.mp3 through asset file descriptors and checks for an MPEG frame header. It reads the default audio from FileStorageManager and expects "ftyp" at offset 4. It decodes the bounds of the default photo and expects 480 by 480. None of this drives the send screen. It pins asset packaging and file formats, which is the same kind of non-behavioural check the rest of this cleanup is dropping from the suite. I remove it rather than reshape it into a screen test. Whether the recording button or preview path is exercised elsewhere with these files still needs a look. I don't want to claim that coverage without checking.

With that test gone, the AssetFileDescriptor, BitmapFactory and RuntimeEnvironment imports have no users left, so they go. InputStream, Files, File and FileStorageManager were used in that test too. I need to check whether other tests in the class still use them before deciding to keep or drop their imports, so the file compiles without unused-import warnings.

The remaining test should pin down two things: focus lands on the initials field within the bound after a send with empty initials, and nothing reaches bob. Then it sets "A + B" and continues as before. I leave the rest of the file alone. The other tests in the class, such as the back-key case that already polls payments visibility with waitUntil up to 5000, follow the same pattern I'm adopting here.